On the banner screen, the back button does nothing, and the page-flip analytics event never sends a usable banner id. Tapping back should close the screen with its slide-out animation. Each page flip should log the banner's id and title, so banner engagement can be measured.

Right now backButtonClickHandler carries a bare @OnClick with no view id. ButterKnife probably binds nothing from that, so the handler is never wired to the back button. I'll give it R.id.backButton, the same as the other activities' back handlers. In the page-change callback, the analytics chain calls the generic put with the banner's id and ends with getBundle(). The id is a number, so it should go through putLong. That matches how the page fragment presenter already logs Params.Banner with putLong, and how the constructor presenter logs option ids. I'll also switch the chain to end with the Kotlin bundle property, as the neighbouring calls do.

The !! on id and title stays in place, so a banner with a null id or title still throws on page change. The comment above it already says this. The timer start after the event keeps its order. To check this, a tap on the back button should finish the activity. The Banner_FlipPage event should carry Id as a long value along with Name.